On a circle post's detail screen, tapping the follow button on an author you already follow should unfollow them. Today a second tap does not reliably send the unfollow request for that author, so users cannot undo a follow from the post page.

The post detail screen, NuanQuanTieDetailActivity, loads the post via beichat/circle/postDetail, which returns user_id and is_attention. The guanzhu_iamge button should switch between following and unfollowing. The change I'm making only adds a test, so whether the activity already toggles correctly, or needs a fix such as tracking is_attention locally after a successful attention/add, still needs a look in the activity itself. The failure I'd expect is state that doesn't flip after the first tap, so the second tap sends attention/add again or sends no user id.

The test should pin down the observable contract. It loads a post by user 9 with is_attention 0 and stubs attention/add and attention/del with OK. Then it taps the button twice and asserts that the last attention/del request carries master_id "9". That covers both the toggle and that the author's id is used, not the post id 7.